The list adapters and view holders still guard their inputs and view lookups with calls to a helper class whose name is unclear, and whose single-letter methods say nothing about what they check. A reader of PartnersAdapter, the event and check-in ticket view holders, or VenueResult cannot tell a parameter null-check from an expression-value check, or an equality test, without opening the helper. These call sites should use the Kotlin runtime's standard, self-describing intrinsics. Behaviour, the checks performed and the message strings should stay exactly as they are, so the code reads plainly and is easier to maintain.

In PartnersAdapter every null guard currently goes through aq.a_2. The constructor calls a_2.f on the partners list. onBindViewHolder calls a_2.f on the holder, the partner and the click listener. It calls a_2.e on the boxed FeatureFlags.SHOW_SPONSORS_NAME_AND_SCOPE value and on the name and scope TextViews before showing or hiding them. onCreateViewHolder calls a_2.f on the parent and a_2.e on the inflated item view. The string arguments follow a clear pattern: f always gets a parameter name, and e gets an expression label such as "bind$lambda$0" or the truncated "from(parent.context).inf…" text. So f is a parameter check and e is an expression-value check. The trouble is that nothing in the names says so.

I want each call to name its purpose, and the Kotlin runtime already provides Intrinsics with matching methods. I map f to checkNotNullParameter and e to checkNotNullExpressionValue. Elsewhere I map c to checkNotNull, as in EventViewHolder on the logo, and a to areEqual, as in VenueResult.equals. Because the argument strings already fit those conventions, I keep every message byte for byte, including the escaped ellipsis in the inflate label. That means any failure message stays as informative as it is now.

I could use Objects.requireNonNull, or drop the checks where the value is plainly non-null, such as a freshly inflated view. But I think that changes the exception type and the message wording, and removing guards changes behaviour. This refactor should only rename calls. The Intrinsics methods map one to one, so I stay with them and leave the control flow alone.

There are few edge cases, but they need care. The feature-flag check runs before booleanValue() unboxes the flag, and that order has to stay. The TextView checks sit in both branches of the show/hide decisions, so I change both sides of each if/else the same way. I do not touch the other unclear names here, j_2.S for the blank-name test and l_2 for the listener type. They are outside this change, and renaming them would widen it.

The same swap has to happen everywhere aq.a_2 is used. That includes EventViewHolder and the agenda and event check-in ticket view holders, with their repeated chip-group and print-badge checks. It also includes VenueResult, which uses fully qualified names instead of an import, so I keep it fully qualified there. Each file's import of aq.a_2 has to become kotlin.jvm.internal.Intrinsics. After that I still need to look for any remaining references to aq.a_2 before deciding whether the class can go. The Kotlin stdlib is probably already on the classpath, since ViewExtensionsKt is in use, but I should confirm that in the build.

A test should pin down that behaviour stays the same. Constructing PartnersAdapter with a null list should still throw, and name "partners" in the message. onBindViewHolder should still show and set the partner name when the flag is on and the name is not blank, and hide the view when the flag is on and the name is blank. onCreateViewHolder should still inflate the layout with attachToRoot false. VenueResult equality should still compare venues by value.